Several composable functions in this file (SenderLabel, Caption, SenderDetails, EmptyState, AnimatedContentItem) decide whether to do their work or skip it by calling a free-standing helper R that lives at the app's package level (com.calbenex.app.R), and they pass it only the dirty bit and the "changed" condition. That check should belong to the composer that each function already receives, so the skip decision goes through the composer in use. This keeps these functions consistent with the composer-driven flow they already follow and removes their dependence on the package-level helper.

Each of these functions except EmptyState computes a dirty mask from the changed parameter and composer queries such as composer.f, composer.h and composer.j. It then calls com.calbenex.app.R with dirty and 1 plus a comparison of masked dirty bits, for example (dirty and 0x493) != 1170 in SenderLabel or (dirty and 3) != 2 in Caption. That call gates the whole body. It is not the only place in these functions that reaches outside the composer. The helper takes no composer argument, so any state it relies on has to come from somewhere other than the composer instance, and that is the dependency I want to remove.

The fix is to call R on the composer itself, composer.R, keeping the same two arguments. I am not changing the mask constants or the comparisons, because they encode which parameters count as changed and altering them would change skipping behaviour. I also considered passing composer as an extra argument to the package-level function. A member call is tidier, and it matches how b0, f, h, j and l are already used on xt0. This only works if xt0 really has an R(Int, Boolean) member that returns Boolean with the same meaning, so I need to confirm that, or add it in the composer's file. I also need to check whether other callers of com.calbenex.app.R remain elsewhere before deciding whether the top-level helper can go.

EmptyState is an edge case: it passes changed directly, not a dirty value, so the argument is changed != 0. I keep that as it is. A test should check that each function still runs its body on first composition, and skips when recomposed with unchanged inputs.